The filters screen fragment uses names that make it harder to read than it should be. The list of filters loaded from assets is called `filtersJson`, even though it holds parsed filter objects, not JSON. The raw asset string and the restored settings map also have long or numbered names (`jsonStringResourceFromAssets`, `hashMap1`) that say little about what they hold. I'd like these names to say what the values are, so the loading and restoring code is easier to follow. Nothing about how the screen behaves should change.

Today the fragment keeps a list named `filtersJson` and hands that same object to the `FiltersAdapter` through `setNewData`. `initJson` reads a JSON string from assets into a local named `jsonStringResourceFromAssets` and parses it with Gson into a `List<FiltersBean>`. On the main thread it clears `filtersJson`, refills it, notifies the adapter and takes the first element as `currentBean`. Then `initMap` loads a stored `ConcurrentHashMap` into a local named `hashMap1`. If that map is null or empty, it zeroes the three keys. Otherwise it merges the map into `hashMap`. The code works, but the names mislead. The list holds beans, not JSON. `hashMap1` sits right next to the field `hashMap`, which invites mixing them up.

I rename the field to `filters`, the asset string to `json` and the restored map to `saved`. I considered a broader cleanup, such as letting the adapter own its data and replacing it on each load, or pulling the map-restoring logic into its own helper. Both would change how the shared list reference works, and the comments rely on that sharing: refill in place because the adapter holds the same object. Pure renames keep that contract exactly. I also update the one comment that mentions the list by name, so it stays accurate.

The field has no access modifier, so code elsewhere in the same package could in principle read `filtersJson`. Before settling on the rename I need to search the project for other references. Probably there are none, and if so only this fragment needs edits. The renames don't touch anything stored or parsed by name. `getData2` keys off `getClass().getName()`, which doesn't change. The Gson mapping depends on `FiltersBean`'s fields, not on this fragment's variable names. The map keys `mapKeyCC`, `mapKeyDD` and `mapKeyEE` also stay as they are.

Since behaviour must not change, a test should pin down what exists now. After `initJson` completes, the adapter's data should be the very same list instance as the fragment's list, now holding the parsed beans. `currentBean` should be the first of them. `initMap` should zero all three keys when nothing is stored. When a stored map is present, it should merge it into `hashMap`, leaving keys absent from the stored map at their current values.